The advert card formatting helpers for price text and the place/time line are plain functions that take the context or the price as their first argument. Every caller has to repeat that. Make them extension-style calls with clearer parameter names, and keep every advert card rendering exactly as it does now.

In GridVacancyAdvertItem the price comes from convertToVacancyPriceConversation(liteAd.price, context, description, currencyId) when salary is null or empty. The place line comes from formatGridVacancyCityTime(context = context, title = ..., publishAt = ...). The helpers have probably become extensions now: the price helper on the price value and the city/time helpers on Context. So these calls become liteAd.price.convertToVacancyPriceConversation(context, ...) and context.formatGridVacancyCityTime(...). The named arguments change from title and publishAt to name and raisedDate. city, districts and timeZone keep their names. The behaviour must not change. The publish time still goes in only when isShowPublishTime is true, and null districts still become an empty list.

Other callers need the same update. That covers GridVacancyAdvertView, VacancyAdView, AdvertItem, GridAdvertView and GridAdvertItem, plus the renamed parameters of AttributeItem and bindReviewsSummary. Java or explicit-context callers still need a Formats wrapper around formatCityTime. A rendering test should confirm the price and place text are unchanged for ads with and without a salary and a publish-time flag.